The scoreboard screen cannot yet share its card. The export flow (sign in first, then draw the card as a PNG and offer it through a share chooser) exists but is only exercised by driving it by hand in a test, not from any button. The scoreboard should also be reachable from the scoring screen's menu, show renamed players, and the back button should return to whichever screen opened it, not always Home. Users should be able to share a finished or in-progress scorecard image straight from the scoreboard.

Today the scorecard export test has a case, exportSignsInFirstThenSharesTheCardAsPng, that builds a bare ComponentActivity and calls ScorecardExportContinuation twice. First it runs kind 0 through CoroutineLaunchers.launch with a callback that only flips a flag. Then it runs kind 2 under runBlocking on Dispatchers.IO and checks the chooser Intent, the content URI, the read-permission flag and the decoded image size. That proves the pieces work, but it is a hand-built sequence. As far as I can tell, the app itself probably has no single place that runs these steps in this order when a user taps share.

I want that sequence to live in the scoreboard screen code as a share action. It runs the kind 0 sign-in gate on a LifecycleScope wrapped around the activity's lifecycleScope. The gate's callback launches kind 2 on that scope, switched to Dispatchers.IO through CoroutineLaunchers.runWithContext, and starts the chooser only if the result really is an Intent. I won't copy the test's runBlocking shape. On the main thread it would block the UI while the card is drawn and written to the cache, and the continuation already knows how to run under a dispatcher.

Navigation needs a small change too. In MatchScreens.render the BackHandler sends everything except SHARE back to HOME, so a scoreboard opened from the scoring menu would drop the user on Home. I'll keep a rememberSaveable record of where the scoreboard was opened from, set to HOME by the Home entry and to the scoring screen by the menu entry. Back from SCOREBOARD then returns there. Keeping it saveable means a configuration change does not lose it. The scoreboard also has to read player names from the current match, so a rename shows up and the old name doesn't.

With the flow wired to a real button, the hand-driven test is redundant. I'll delete it and the imports only it used (Intent, BitmapFactory, Uri, Looper, ComponentActivity, lifecycleScope, FirebaseAuth, the coroutine helpers, Robolectric and shadowOf). The rendering tests that count accent and white pixels in the card bitmap stay as they are.

The replacement should be an end-to-end Compose test on MainActivity with a fresh database. It creates a match, scores a four, renames a player, and opens the scoreboard from the menu. It should check that the innings line reads "Lions  4-0 (0.1)", that "Anna" appears and "Ann" does not, and that "In progress" shows. After signing out, tapping share must leave a signed-in user and start a chooser whose stream decodes to a bitmap with a positive width. Pressing back must land on the scoring screen again. The end-to-end test probably won't pin the exact URI and 1080 by 1088 size the old test did, so that coverage is looser.